When the personal account open-item report is generated with a foreign-currency sum preset (anything other than "no"), it can fail if no current container exists at the end of the data, for example when nothing was read. In that case the report should still finish. The per-currency sums should simply be skipped, not crash the report.

When the data source reaches the end of its records, it hands mSumsControlAccounts to mStatisticDataSource. Then, if mPreset.getSumForeignCurrencies() is not SumForeignCurrencyEnum.SFCE_NO, it calls summsPerCurrency(mContainer). This happens on two paths: the branch that sets result to false, and the else branch. Neither path checks whether mContainer was ever set. If no container exists, probably because there were no open items or no record was processed, summsPerCurrency gets null. It most likely fails there with a null dereference.

I want to guard the call at both sites by also requiring mContainer != null, and leave the statistic containers assignment unchanged. I could instead add a null check inside summsPerCurrency. But the caller is where "no container" is known to be a valid state, and other callers of that method, if there are any, still need a look. A test should run the report with an empty result set and a foreign-currency sum preset. It should confirm the report completes with no per-currency sums, and that a non-empty run still produces them.